The dialog-level key listener in ImagePagerDialogFragment is a field called onKeyDown, but its own doc comment says it acts on every action except ACTION_DOWN, that is on key-up. The name contradicts the behaviour and misleads readers. Rename it so the name describes what it is, with no change in behaviour.

The fragment keeps a DialogInterface.OnKeyListener in a field named onKeyDown and attaches it with getDialog().setOnKeyListener right after initViews and setImageinfo. The Javadoc above the field says that, unlike the button handlers, it acts on every action except ACTION_DOWN. So the name states the opposite of what the listener does. It also looks like the Activity callback onKeyDown, which invites someone to assume it overrides or mirrors that method.

I'm choosing a neutral name, dialogKeyListener, over something like onKeyUp. "Up" would still be loose, because the comment says "every action except ACTION_DOWN", which may include more than a plain up event. The new name says where the listener is attached and what type it is, and leaves the timing to the comment. Only two places need to change: the declaration and the setOnKeyListener call. I'll still search for any other reference to the field before committing. There is no behavioural change, so an existing key-handling test, if there is one, should pass unchanged.